Player names are compared as regular expressions. A name with pattern characters, such as "Player+", fails to match itself. The player at the computer is then misidentified for victory checks, trade client lists and reloading a saved game. Names should be compared literally.

Several places compare names with String.matches, which treats the other name as a regular expression. These are checkVictory in PlayerController, the client filtering and buyer lookup in Trade, the real-player lookup in ContentManager, and the rename check in NewGameScreen. "Player+" as a pattern means "Playe" followed by one or more "r", so the literal "Player+" never matches it. Quoting the pattern with Pattern.quote would also work, but it keeps a regex engine in a plain identity test. Switching every site to equals states the intent directly and has the same result for ordinary names. I also need to drop the comments that describe the regex behaviour. Trade still has the duplicate-name caveat, where the last match wins, and that stays as it is.

For tests, I change the name used in SectorRulesTest's startGame from "Alice" to "Player+". Every rule test then runs with a name that only works if it is compared literally. In BoardTest, the new-then-continue flow uses the same name and asserts that the resumed human's name is "Player+". That pins down the lookup of the player at the computer after a reload.